Several view binding classes, starting with ListFormBinding, still declare some of their views as ListView, GridView or Spinner. The layouts those views come from probably now use FrameLayout containers at those IDs. Because the binding types no longer match the inflated views, binding such a layout can fail at runtime with a cast error, and callers are handed types the views no longer are. The binding fields, constructor parameters and lookups should declare each of these views as the FrameLayout it now is. Field names should stay as they are, so existing references keep resolving.

Right now ListFormBinding declares listView, listViewB, listViewC and listViewD as ListView, gridView as GridView and spinner as Spinner. The constructor takes the same types, and the static bind path looks each one up by ID (R.id.darmtsuzixxtymn, R.id.jyknmpqdumleebmkzv and so on) with ViewBindings.findChildViewById. That call is generic, so the result is cast to whatever local type it is assigned to. The null checks with break missingId only cover a missing ID. They do nothing about a view that exists but has the wrong class.

That is where this fails. If the views at these IDs are FrameLayouts, which the sibling binding classes changing the same way suggest, then assigning them to ListView, GridView or Spinner locals throws a ClassCastException the moment bind runs. The user sees the screen crash instead of the clean "Missing required view with ID" path. The fix is to make the declared types match reality everywhere the type appears: the field declarations, the constructor parameters, and the locals in bind. All three have to agree. Otherwise the constructor call at the end of bind will not compile, or the cast will still fail.

I am keeping the field names (listView, gridView, spinner, etc.) even though they now describe something else. Renaming them to match the new type would be cleaner to read, but every caller that uses binding.listView or binding.spinner would break, and that spreads the change far beyond the type fix. The constructor parameter order also stays the same for the same reason. The comment above listViewB, which says it has the same ListView type as listView, will read oddly afterwards. It still needs a look, even though its point about keeping each ID paired with its variable still holds.

On imports: FrameLayout is already used in this class for the frameLayout field, so no new import should be needed here. In LayoutVgdlxzcirnvpvpmhxteBinding the FrameLayout import has to be added, and that class uses explicit casts, so those casts change too. Once these views are retyped, the ListView, GridView and Spinner imports may be left unused. That is harmless in Java, but worth tidying if nothing else in the class still uses them. The same retyping runs through LayoutIunacalrsanwralfmeBinding, LayoutIaclwkhmtwigxbsxBinding and other bindings. Each must be checked view by view, because only the IDs that actually became FrameLayouts should change.

The bigger edge case is callers. Any code that treats binding.listView as a ListView, for example by calling setAdapter on it, or reading a selection from binding.spinner, will stop compiling once the field is a FrameLayout. I probably need to search the project for uses of these fields and adjust them to work with a container. The same goes for any direct use of the ListFormBinding constructor. I should also confirm against the layout XML that every retyped ID really is a FrameLayout there, rather than assuming it from the pattern.

A test should inflate the layout behind ListFormBinding and call bind. It should assert that bind does not throw, and that listView, listViewB, listViewC, listViewD, gridView and spinner are FrameLayout instances. It should also check that each field holds the view with its own ID, since the ListView fields differ only by ID and a swapped pair would pass a plain type check. A second case should remove one of these IDs and confirm the missing-view error still names the right ID.